Spawned shell processes are never cleaned up. The root shell in the optimization toggle and the check for whether optimization is active both leave the process and its streams open after finishing. Both should release every process they start, success or failure, so repeated toggles and checks do not leak.

In szuperOptymalizaszon the code runs "su" through Runtime.exec and writes commands to a DataOutputStream wrapped around the process's output stream. It then reads exitValue to set successful, throwing on a nonzero value. All exceptions are swallowed, and nothing ever destroys the Process, so its streams stay open. That happens on the happy path and also when something throws partway. Checking optimization in the Seeder activity has the same problem with its "ls /dev/chaos" process.

Closing only the streams would mean reaching into each one. Calling destroy() on the process in a finally block closes them and covers every exit path, including the swallowed exceptions. To make that work, p has to be declared before the try as null. If exec itself throws, p stays null, so the null check is needed. The return values must not change. A test should confirm that successful still follows exit code 0 and that no process is left open after either call.